Shared helpers such as ConfirmDialog, Callback, TabContent, StringUtils and ViewStyler are each imported from differently named packages in different files. That makes them hard to find and keeps call sites inconsistent. Each helper should live in one clearly named package, and every file should import it from there.

Today this file imports ConfirmDialog from alert, Callback from result, TabContent from page, and StringUtils and ViewStyler from util. Other files import the same kinds of classes from scattered packages such as subview, content and u4 for TabContent, or i5 for Callback. The helpers are being moved into one package per concern: app.dialog, callback, tab, text and style. The imports here have to follow, or the file stops compiling. This file already uses resource.ResourceUtils, toast.ToastUtils and tracking.ClickTracker, which are the target locations, so those lines stay as they are.

Only imports change in this file. No class bodies change, and simple names are untouched, so call sites are unaffected. Some other packages also still need a look, such as search, holder and taskcreate. Changing imports is better than keeping forwarding aliases in the old packages, because aliases would keep the scatter alive. The real check is that the whole project compiles with no references left to the old package names.